Repository settings still reach their nested nodes (git root settings, hg root settings, the push multi-root store) through the old child-node accessor, while the rest of the settings code is moving to a new way of getting nested sections. The stores should keep reading and writing the same data, with stored paths still resolving against the attached variables.

The constructor attaches the variables to the config through PartWriter.attachVariables, then builds RootSettingsRegistry, RepositorySettingsStore and LastRemoteBranchStore from the "gitRootSettingsSet", "hgRootSettingsSet" and "pushMultiRoot" nodes via getNode. The same accessor is being replaced by getSection across the settings classes. In other callers, iterating a section's keys is now wrapped in runRead, with a comment saying the keys are read while holding the settings' lock. So a section is probably meant to share the owning settings' lock, and I want every caller on the same accessor instead of mixing the two.

Here only the accessor changes. The node names and the order stay the same, with variables attached before any section is taken, so stored paths still resolve. I don't iterate keys in this file, but the three stores might. They still need a look to see whether any loop over keys should also go under runRead. A test should load a file with values under all three nodes, including variable-based paths, and check that they read back unchanged and persist on save.